The mini player's close-button handler reaches into the mini player fragment for a value it never uses, and reads the media service through a raw field on the accessor. It should depend only on the accessor's public way of getting the current service. Closing should still stop that service, and do nothing when none is set.

Right now `MiniPlayerClickListener.onClick` copies `MiniPlayerFragment.defaultValue` into a local `i` that is never read. It then takes `MediaServiceAccessor.service` directly. The dead read ties this listener to the fragment class for no reason, and the fragment is being reworked alongside this: it moves to its Hilt base and gets its play/stop icons un-swapped. `MediaServiceAccessor` is referenced from Kotlin as `MediaServiceAccessor.queueSize` and `isPlaying`, so it is probably a Kotlin object. From Java the proper access is therefore `MediaServiceAccessor.INSTANCE.getService()` rather than a static field. I'll drop the unused local and the fragment import, and switch to that getter.

The null check and what follows it stay as they are. A click with no service set still does nothing. I'm not changing how the service is stopped, only where the reference comes from. A test should pin down two cases: when the accessor holds no service, the click has no effect; when it holds one, that instance is stopped.